The weekday labels on the chart's x axis come out wrong when shifting by the configured first day of the week gives a negative day: the value lands past the end of the week instead of wrapping back into it. The formatter also needs to work with the chart library's standard value-formatter API, which the surrounding chart code now uses.

Today WeekdayLabelFormatter extends c_2 and overrides a(float). It shifts the x value by AppConfig.settings.getWeekStart() minus one, then wraps anything below 0 or above 7. The upper branch subtracts 7, which matches the comment's example (x 7 with a week start of 3 gives 9, then 2). The lower branch computes 7 - day, though. With day negative, that adds the magnitude, so -1 becomes 8, still outside the range. Using 7 + day maps -1 to 6, which is the intended wrap.

The other chart classes are moving to the com.github.mikephil.charting types, such as OnChartValueSelectedListener and a new weight ValueFormatter. So this class should extend ValueFormatter and override getFormattedValue(float). Where the formatter is attached to the axis probably needs a look too. A test should check that a negative shifted day wraps into range and that the comment's example still gives 2.